Across the app, view lookups still cast the result of findViewById to the target type (Button, TextView, WebView and so on). Those casts are now redundant and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In the TutorialFragment code, the close button is fetched with a cast to Button, and inside the UI-thread runnable the spinner is fetched with a cast to TextView. findViewById is probably generic over the returned view type in the SDK level the project builds against, so the compiler can infer the type from the assignment target and the cast does nothing. The nearby mWeb and mBackgroundSpinner lookups already assign without a cast, which suggests that inference works here.

The fix is simply to drop the casts. I will not switch to a binding approach, because that would change far more than this cleanup needs. The target types still drive inference: closeBtn is declared as a Button, and mSpinner's field type is probably TextView. A wrong layout type would still fail at runtime with ClassCastException, just as before. The same cleanup belongs in ModalFragment, BaseWebViewFragment, the other fragments, the custom views and HomeActivity. No new test is needed beyond the build compiling and the existing UI behaving the same.